Asking for the mask of a grid cell in ImageLinesController can crash. This happens when no frames exist yet, when the column or row is out of range, or when the cell is empty. Such cells should simply have no mask instead of throwing, so hit-testing stays robust.

Right now getMask picks frontFrames when it is non-null and otherwise backFrames, then indexes straight into it. The comment admits that with both arrays null this throws. It relies on updateRectangleMask only being reached after a frame has been shown, and that assumption is fragile. An out-of-range col or row, or a null cell, also ends in an exception or in a null frame flowing into the later instanceof and mask logic. Cells that showFrame skips should also report no mask.

I'll keep the same front-then-back choice, but hold the chosen array in a local. Then I check for a null array, for col and row outside the bounds of frames and frames[col], and for a null cell, and return null in each case. I check per column because the rows may be ragged. Callers that use the returned Slice probably need a look to make sure they handle null. A test should pin down null for each guarded case, and unchanged results for valid cells.